The comment message view model calls its RxJava and LiveData objects through unclear one- and two-letter method names such as `a`, `b` and `c_`. Nobody can tell from reading it what each call does, and it probably does not build against the real library APIs. I want it to use the libraries' real, readable calls so the subscription, threading and value-publishing behaviour is plain and maintainable. It should match the other chat screens being cleaned up the same way.

In its constructor the view model adds one subscription to its `subscriptions` composite. That subscription takes `repository.getMessages()`, moves delivery to `AndroidSchedulers.mainThread()` and passes each list to `updateComments`. `updateComments` publishes `mapper.toItems(...)` into `comments`, replacing the whole list each time. The click handlers publish ids into `shopIds`, `userIds` and `postIds`, and shop ids have "s" stripped first. `onCleared` tears the composite down. All of this goes through opaque names, so each name has to be matched to its real RxJava 1 or LiveData method: `add`, `observeOn`, `subscribe`, `setValue` and `unsubscribe`.

The one real choice is `setValue` versus `postValue`. Some of the other view models being converted use `postValue`. Here the emission is already observed on the main thread, and item and post clicks come from the UI, so the synchronous `setValue` fits and delivers at once. `postValue` would defer delivery for no gain. For teardown I use `unsubscribe` on the composite rather than `clear`. The view model is finished in `onCleared`, and the composite is never reused after that.

No behaviour is meant to change. A test should check three things. Each repository emission replaces the `comments` value with the mapped items. A shop item click yields its user id with "s" removed, and a non-shop click goes to `userIds` unchanged. After `onCleared`, further emissions no longer update `comments`.